Several list and grid listener callbacks in the shop screens use meaningless parameter names such as arg0–arg3, i and l. Readers have to remember Android's argument order to follow the paging check and click handling. The parameters should be renamed to what they mean, so the code reads clearly. Behaviour must stay exactly as it is.

In the VIP shop fragment, onScrollStateChanged and onScroll take positional names. The paging condition compares arg1 to SCROLL_STATE_IDLE. lastVisibleIndex is built from arg1 + arg2 minus header and footer counts. Only a reader who already knows the AbsListView.OnScrollListener signature can tell that arg1 means scrollState in one method and firstVisibleItem in the other. The comments above these methods already talk about "first", "visible" and "scrolling has stopped", so naming the parameters view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount makes the code match the comments. I keep totalItemCount even though it is unused, because it documents the signature. I don't switch the check to use it, since that would change paging behaviour.

The same cleanup applies to the onItemClick handlers in the two goods-class popups and the main class fragment. They become parent or adapterView, view, position and id, and the popup bodies pass position and view along. This is a rename only. Every use inside the bodies must be updated, and none of the logic changes: not the goodsCount == 30 check, not the page increment, and not the extras put on the intent. No new test is needed. Existing paging and item-click behaviour should simply stay the same.